Several job test classes each keep their own routine for logging in and opening the personal-centre tab. Some job tests also check server refusals (an unknown inviter code, an invalid write-off code, a reward for a non-VIP user) instead of the job itself. I want one shared way to reach the personal centre and job tests that cover only the working paths, so the suite is easier to maintain.

In this class, anInviterCodeShorterThanSixCannotBeSentAndAnUnknownOneIsRefused checks two things. First it types "P0001" and asserts that btn_binding_sure is not clickable. Then it types "ZZ9999", taps the button, expects the toast "邀请码不存在" and reads getUserInfo to confirm that no inviter code was stored. anUnknownCodeIsRefused scans "00000000" and expects "核销码无效". The second half of the first test, and all of the second, mostly check the message texts the test server sends back, not what the app does. So I drop those refusal checks and keep the length check, which is behaviour the dialog enforces on the client. I rename the test to anInviterCodeShorterThanSixCannotBeSent so the name matches what it still asserts.

After that, RxSPTool, RuntimeEnvironment and assertNull may no longer be used in this class. I need to look at the other tests here before removing their imports. In the other classes, the private mine() copies and the hand-built walk to HomeActivity go away in favour of a shared helper in the base class. The copy in OrderJobsTest also saved the city info and kept a token field, so I need to check that its callers still get both. The remaining tests should still pin the button state for a five-character code and the successful write-off status "待确认".